The test screen and its tests refer to every button, and to the options menu, by raw numeric resource IDs. Those numbers belong to one particular resource build. Adding, removing or renaming a resource can shift them, and nothing flags the mismatch. A button would then quietly do nothing, or do the wrong thing, and the tests would press the wrong buttons. The screen, its menu and every test that clicks a button should refer to these resources by their names, so that resource changes cannot break the wiring unnoticed.

TestActivity wires about twenty-two buttons through one onClick switch. Each case label is a literal integer in the 2131361792 to 2131361813 range, and onCreate registers the listener with findViewById on the same literals. onCreateOptionsMenu inflates the menu from the literal 2131296256. The test classes drive the screen the same way. ServicesTest, AdsTest, HouseBannerTest and ScreenRun all call click or findViewById with these numbers. ScreenRun even uses the interstitial button's grandparent to tell the screen's own buttons apart from other views.

The trouble is that these integers are only values the resource compiler happened to assign. They carry no link to the layout. If a resource shifts, a case label stops matching and the press falls to default. The comment there says that branch does nothing, so nothing fails loudly. A test clicking a stale number either gets a null view or presses a neighbouring button and checks the wrong thing. The file already uses R.xml.arcadelevel, so R is clearly available to it. The literals are just inconsistent with that.

The fix is to use the generated R constants everywhere: R.id names for the buttons and R.menu.main for the menu. I could keep the numbers and add a comment or a local constant table, but that only moves the fragile values somewhere else. Named R references follow the layout automatically, and the compiler rejects a name that no longer exists. The layout still needs a look to confirm that each button declares an id matching the name I use. I also need to confirm that the menu resource is called main.

The real risk is getting the mapping wrong, so I go value by value and let each case body tell me the meaning. 2131361792 shows an interstitial, 2131361793 shows the banner and 2131361795 hides it. 2131361794 is sign-in, which signs out first. Then come the continue and exit ads, language and country codes, the unique id and billing. After those are leaderboards, achievements, score submission, then loading, unlocking, revealing and incrementing achievements. The list ends with more games, free coins, the free-coin check, then share and share-link. The registration order in onCreate is not sequential, because sign-in is registered after billing. That is harmless, but I must not assume the order lines up with the switch. Switching on R.id values needs them to be compile-time constants. That holds for an application module, but it is worth confirming this is not built as a library, where those fields are not final.

The tests have to change with the screen. Each of ServicesTest, AdsTest, HouseBannerTest and ScreenRun needs an import of com.evnenex.Basketball.R. Every numeric click or findViewById then takes the matching name. These include the sign-in, score and achievement sequence, billing, the free-coin flow, share, the banner show and hide, the interstitial, and the continue and exit dialogs. ScreenRun's exclusion of the button container should use the interstitial's name.

The existing tests already pin down the behaviour I care about. Each one presses a named button and asserts the visible result, such as a toast text, dialog content or banner visibility. If any name maps to the wrong button, the asserted text or state will disagree. Running them unchanged apart from the references is the check that the mapping is exact and that no press falls through to default.